The chat adapter for private letters loads avatars through a call with unclear names (`d_2.a().a(...)`), and so do several other adapters. Nobody can tell from the code what that call does, and it does not match the image loading library's documented API. The avatars should load through Universal Image Loader's normal public calls, with the same behaviour, so the adapters are readable and build cleanly against the library.

In `PrivateLetterChatAdapter` the bind code has two branches. One handles rows for the logged-in user: it takes `user_icon` from `AppSettings.getInstance().getUser()` and, per the comment, needs a user to be present. The other handles `otherUserIcon`. Both branches call `d_2.a().a(url, holder.avatar, ImageOptions.avatarOptions)`. What `d_2` and `a` refer to is unclear. The argument shape (URL, ImageView, display options) probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage`. I will switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` in both branches, passing the same arguments in the same order. I am not adding a wrapper helper, because the sibling adapters (Followers, Recommend, TopStar, VideoGiftRanking, LiveGiftAnim) get the same direct replacement, and a one-line library call is already clear.

The click listeners, and the fact that a new one is set on each bind, stay untouched. Any remaining odd calls elsewhere, such as `c(position)` standing for `notifyItemChanged`, should probably get the same treatment. A test should check that each branch loads its own URL into `holder.avatar` with `avatarOptions`.